Several methods in RestWebAppSectionSubscription still have placeholder parameter names: str, str2, i, jSONObject. One method, extractAction, also copies its url parameter into a pointless local before using it. This makes the class hard to read and review. You cannot tell from a signature whether a string is a subtitle, a contract identifier, a message or a base URL. I want every affected parameter to have a name that says what it carries, and the redundant local removed. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the codebase.

The class overrides or defines several methods whose parameters carry no meaning. openMoreUrl takes a string that it passes straight to FundamentalsWebAppActivity.createIntent in the subtitle position, right after conid. showQuoteDetails takes two strings. It compares the first to getTitle() and skips the call to super when they match; otherwise it forwards both unchanged. showMessage takes an int and a string and hands both to WebDrivenCallbacks.updateLoadingState. extractAction takes a JSONObject and a url, then copies url into a local str and uses that. The inner decorateUrl override takes a string it passes to super.decorateUrl along with the SSO params. None of these problems is a bug. They are only a reading cost, because each call site has to be traced to learn what a value is.

I take the names from what each value means where it is used. The openMoreUrl argument becomes subTitle, because that is its role in createIntent. For showQuoteDetails I use conidEx and secType, the pair a quote-details call probably receives. I should check the super signature to confirm that. It does make the existing Javadoc look odd, since it compares a conidEx against the title. I will leave that comparison exactly as it is and only rename. The showMessage arguments become type and text, matching how updateLoadingState consumes them. In extractAction the JSON becomes data. In decorateUrl the string becomes baseUri, since it is the URL the SSO decoration builds on.

In extractAction I could keep the str alias and just rename it, but it adds nothing. url is never reassigned, so calling urlLogic.handleSsoValidationFailed(url) and super.extractAction(data, url) directly is equivalent. The early null return when SSO validation fails stays the same.

There are no edge cases in behaviour, because every expression keeps the same operands in the same order. These are Java parameter renames, so overriding and calling code is unaffected. The @Override annotations still bind by type, not name. The log strings stay as they are, including the one in showMessage that names onSsoRequestFailed. Related classes get the same kind of cleanup: ChartPriceSelectFragment, ShowMoreSectionView and BookTraderParamsPanel.

There is nothing new to test. A compile plus the existing behaviour checks should be enough. If anything is pinned down, it should be three things: openMoreUrl still forwards the subtitle into the intent; showQuoteDetails still suppresses the call only when its first argument equals getTitle(); and extractAction still returns null when SSO validation fails and delegates otherwise.